When a fertilizer product has no name, its display label comes out wrong: the remaining parts (chemical composition, density in kg / l, manufacturer) are not cleanly separated. Each present part should be joined by ", " with no stray separators, so nameless products still read clearly in lists.

UiUtils.getProductDisplayName builds the label shown for a Streugut from its name, its chemisch value, its density (dichte, followed by " kg / l") and its herstellername. The separators probably depend on the name coming first: the code assumes a name is there and inserts commas relative to it. A product with a null name then loses a separator or gains a leading one. I'd rather collect the parts that are present and join them with ", " than add more special cases for "no name". That way any missing part, not only the name, is simply skipped, and no leading or doubled comma can appear.

Edge cases I still need to check are a null versus an empty name and a missing density, so I don't print a bare " kg / l". The test should pin the exact string for a product without a name that has chemisch "27 N", dichte "1.05" and manufacturer "Supplier A": "27 N, 1.05 kg / l, Supplier A". It builds the Streugut directly and needs no database.